When the server returns a successful response whose data is null, the transformer in Test1Activity emits a null item before completing. RxJava 2 rejects nulls and never receives an onSubscribe call here, so downstream breaks. An empty payload should simply complete the stream without emitting anything.

In Test1Activity's FlowableTransformer, the flatMap checks the HttpResponse. A bad code throws ServerException. For null data it returns an anonymous Flowable whose subscribeActual calls subscriber.onNext(null) and then onComplete. That breaks the Reactive Streams rules in two ways. onSubscribe is never called first, and null is not allowed as an item in RxJava 2, so subscribers probably fail with a NullPointerException or a protocol error. The fix keeps the anonymous Flowable. It signals onSubscribe with EmptySubscription.INSTANCE, which is in io.reactivex.internal.subscriptions, and then onComplete with no item, so the stream ends empty.

Flowable.empty() would be the more usual choice and does the same thing. I am keeping the existing custom Flowable shape and only fixing the signals it sends. Callers that expected a null item will now just see completion, and they need checking. A test should cover two cases. Null data should give zero onNext calls and one onComplete with no error. A non-success code should still surface ServerException.